Leaving this final question of level 2, sheet 04 always saves the answer and marks the sheet finished, even when the text field is empty. An empty answer can overwrite what the student wrote earlier, and the sheet shows as completed without being answered. Leaving the question should only save, and only mark the sheet done, when the answer has text, matching what the Next button already requires.

Right now onPause calls GuardarRespuestas unconditionally. When a response row exists for USUARIO_ID, that method writes the field's text into aprendi_niv02_fich04, even if it is empty. It also sets niv02_ficha04_estado to '1' in v_alumno_fichas_estado. So any pause, whether from navigating away or backgrounding the app, can wipe a stored answer and mark the sheet complete. Next reportedly requires a non-empty field, so pause is the way around that rule.

I'll guard the onPause call with V_etFicha04_RespText91.getText().length()>0 rather than putting the check inside GuardarRespuestas. That keeps the save method a plain writer and mirrors the same guard going into the sibling question fragments. The length check lets whitespace-only text through, which matches Next's rule. The existing-row requirement stays, so with no row nothing is written either way. I'll update the comments that say the state is set "even when the answer is empty". A test should pause with an empty field and confirm neither the stored answer nor the state changes. It should then pause with text and confirm both are written.